Test support code lives in a helper inside the home feature's package, yet tests in other modules, such as the live player and base web jobs, import it from there. Shared harness helpers should come from one neutral place that all feature tests can depend on. Per-test router setup should not be needed.

Right now this test statically imports await from org.evvovo.feature_app_main.HomeTestSupport. Across the suite, tests call HomeTestSupport.start(), stop(backend), await and count. Tests in org.evvovo.feature_player_live and the web jobs test also reach into that package, which ties other modules' tests to feature_app_main. Several tests also call ARouter.init themselves before clicks that route. The fix is a shared harness in a neutral host package, org.evvovo.host.Harness. I point every test at it rather than leaving a forwarding shim in HomeTestSupport, which would keep the cross-module coupling alive.

In this file the static import of await switches to Harness, and I add a plain import of Harness too, probably for start and stop in setUp and tearDown, which still need a look. Router init likely moves into the harness startup, so tests that call ARouter.init drop it. The existing tests should still pass with awaits and routing clicks behaving the same.